The recording timer on the video screen shows the wrong elapsed time on devices whose time zone has a non-whole-hour offset from UTC. For example, with Asia/Kolkata a 7-second clip reads "30:07" instead of "00:07". The timer should show true elapsed minutes and seconds in every time zone.

VideoActivity builds a SimpleDateFormat with the pattern "mm:ss" and feeds it a Date made from elapsed milliseconds. That Date is a moment counted from the epoch, and the formatter renders it in the device's default zone. Whole-hour offsets only move the hour field, which the pattern drops. A zone like Asia/Kolkata at +05:30, though, adds thirty minutes to what the user sees. The fix is to give the formatter UTC, so the zone adds no offset and 7,600 ms reads "00:07".

I could replace the formatter with hand-computed minutes and seconds. Pinning the zone is the smaller step, and it keeps the documented wrap after 59:59. AudioActivity uses the same pattern, so it probably needs the same setting. A test should set the default zone to Asia/Kolkata, record a 7.6-second clip and expect "00:07". The shared test teardown should then reset the default zone so other tests are not affected.